The flight fare click listener still reads the view model's fare state through public fields, `selectedOption` and `cabinGroup`. Those fields are now private properties, so the listener no longer compiles. It should reach the same state through the view model's accessors, with no change in behaviour.

Today the listener reads `fragment.getViewModel().selectedOption.getValue()` when action 0 fires. It writes `cabinGroup.setValue(...)` with ECONOMY for action 2, and with BUSINESS for every other action value except 0 and 1. The view model probably no longer exposes those as raw fields, and related code is moving to property getters in the same way, such as `airport.getCityName()`. So the field accesses have to become calls to `getSelectedOption()` and `getCabinGroup()`.

I keep everything else as it is. The null or empty check on the selection still shows an error and starts no work, and the default branch still maps any unknown action to BUSINESS. The cast to CharSequence stays, because the getter's value type probably hasn't changed. I should confirm that the accessors exist with exactly these names and are public. A test should pin down that action 2 sets ECONOMY, that an unknown action sets BUSINESS, and that an empty selection never shows the progress dialog.